Several Robolectric tests each carry their own copy of the loop that runs the main looper and sleeps until an async answer arrives, each with slightly different steps and time-out handling. The image cache test is one of them. When the download never completes, its loop just gives up and returns null instead of failing plainly. Waiting should work the same way in every test, and a time-out should fail with a clear message.

Today the image cache helper polls until `done[0]` is set or 20 s pass. Each round it moves the main looper's clock on by 50 ms with `idleFor` and sleeps 20 ms, because Picasso delivers results to the main thread in delayed batches. When time runs out it falls through and returns `got[0]`, which may be null. The caller's `assertNotNull` then fails without saying that the wait timed out. The account, Wi-Fi setup and chat tests each have their own variant with different clock steps (10 or 100 ms), so I am moving all of them onto one shared `host.Screens.await(Supplier, clockStepMs)`.

For this test I pass `() -> done[0]` with a 50 ms step, so the looper clock advances as before. The sleep works out to max(10, min(20, 50)), which is 20 ms, the same as now. The differences are that each round also calls `SignedIn.idle()` first, which probably just drains the main looper and should do no harm here, and that a time-out now throws "not there within 20 s" instead of returning null. The `shadowOf` and `Looper` imports go away. The existing tests should still show that a bitmap is fetched from the server once and comes back from disk after the memory cache is cleared.